SubtractOwnerNameProcedure declares a local string that is assigned only inside the return statement and never read afterwards. This is a dead store that makes the code harder to read. It should return the masked owner string directly, with the same result.

Right now execute gets ReturnOwnerUUID and ReturnAnimalName from their helper procedures. If the UUID string contains the animal name, it returns `SubtractedAnimalName = ReturnOwnerUUID.replace(ReturnAnimalName, "xxxx")`. So the value of the assignment expression is returned, and the local is written once and never read. The declaration at the top exists only to make that assignment compile. I'm dropping the declaration and returning the replace result directly. Behaviour stays the same: replace still masks every occurrence, the comment stays true, and the empty-string fallbacks are untouched.

SubtractPlayerNameProcedure has the same pattern with SubtractedPlayerName, so I'm cleaning it the same way to keep the two alike. A test only needs to pin the existing behaviour:
- when the name is present, every occurrence is replaced by "xxxx";
- when the name is absent, the result is "".